Every preference read and write in AppUtils opens its preference file with a bare numeric mode argument of 0. Anyone reading the code has to know or look up what that number means, and lint-style checks flag it as an unexplained magic value. The code should state the intended access mode by name at every call site, so the intent is clear and reviews and static checks stop tripping over it. Stored data must keep working unchanged: the same files and keys, the same defaults, and no loss of values already saved on users' devices.

Right now every helper in AppUtils that touches SharedPreferences calls context.getSharedPreferences with a file name and the literal 0. That covers the token helpers (getAccessToken, setAccessToken, getUploadToken, setUploadToken), the address helpers, the generic string and boolean setters and getters, the user-info save, load and clear functions, the owner-message pair, clearSharedPreferences, and the first-run flags: isFirst, initFirst, isxunfeiFirst, first_open_splash and their setters. The 0 is the mode argument, and nothing at any call site says so.

The problem is readability and tooling, not behaviour. Android defines Context.MODE_PRIVATE as 0, so the literal already selects private mode. Someone skimming the code cannot tell that without checking the docs, and a bare number invites a later edit to some other value without anyone realising what is being changed. Naming the constant makes the intended mode explicit and removes the warning that static analysis raises on a raw integer mode.

The repeated shape of these functions suggests a bigger cleanup: one private helper that returns the preferences for a name, or a single class-level accessor that every method goes through. I am deliberately not doing that here. It would touch the structure of two dozen methods, and the goal is simply to name the mode. Swapping the literal for Context.MODE_PRIVATE in place keeps each method otherwise as it is and makes the change trivially reviewable.

Because MODE_PRIVATE equals 0, the compiled call is the same. File names such as sp_accesstoken, sp_userinfo, sp_first and sp_splash stay the same, and so do the keys and the default values passed to getString and getBoolean. That means nothing needs migrating: preferences already written on a device are opened from the same file and read back exactly as before. The default-true behaviour of the three-argument getBooleanSharedPreferences and of the first-run checks does not move either. I also keep the existing commit calls rather than switching to apply, since changing write timing is a separate decision.

Other classes in the project probably call getSharedPreferences with 0 as well. Those call sites still need a look, and I should give them the same treatment so the convention is consistent across the codebase. I should also make sure that nothing anywhere passes a mode other than private for these same file names. Opening one file with mixed modes would be confusing even where the platform tolerates it.

For tests, the useful thing to pin down is that the round trip is unchanged. Writing through setAccessToken, setUploadToken, setAddress, setSharedPreferences and setBooleanSharedPreferences should read back the same values through the matching getters. The first-run getters should still return true on a fresh install, and false after their setters store false. A test that seeds a preference file directly under its existing name, then reads it through the helper, guards against any accidental rename during the edit. Finally, setUserInfo followed by getUserInfo, then editUserInfoClear, should still leave the user info absent afterwards.